The GUI conversion test helper always switches the output format to PNG before converting. Tests for the audio, video and other products need to choose their own format or device and profile, then drive the same conversion flow. Without that, the helper can't exercise those products' real user paths.

Today `convert` selects the files and clicks `butConvert`. It checks that the `ConvertWidget` is showing, then hard-codes `cmbFormat` index 2 (PNG) on the basic page's `multimediachooser`. It sets the output directory, calls `settings.set()`, and clicks `convertButton`. The PNG choice is baked in before the caller's settings run. A products test that picks, say, an audio format through the format list and `cmbProfiles` would therefore start from PNG, and the existing image tests rely on that default. Adding a boolean flag would work, but it is clumsier than passing the format choice through the settings callback the helper already takes.

So I am moving the whole flow into a new `start` method that leaves the format to the settings. `convert` becomes a thin wrapper whose settings lambda sets index 2 first and then calls the caller's settings. Existing callers keep PNG, and their settings can still override fields that depend on PNG. One order change follows: the directory is now set before the format rather than after. A test should show that an audio product converts after its own format is picked.